FixedPointType calls the two halves of its 4-byte fixed-point value "realNumber" and "rationalNumber". Both halves are rational numbers, so the names mislead anyone reading or using the class. Rename them to clearly say integer part and fractional part, with no change in behaviour.

The class holds two shorts. The constructor sets the first from its argument and sets the second to zero, and each field has a plain getter and setter. Its only real job is to carry a 16.16-style value that Atom writes and reads as two shorts in sequence, integer half first. The names realNumber and rationalNumber say nothing about that and are mathematically wrong, so a reader cannot tell which half is which. I am renaming the fields, the constructor parameter and the accessors to integerPart and fractionalPart. I am not turning the class into a float or double wrapper, because the exact short layout is what serialization needs.

Atom's write and read call these accessors, so I update them and fix its comment in the same pass. I need to grep for any other callers. Serialization order and the LENGTH of 4 stay as they are. A round-trip test should confirm the integer part is written before the fractional part and that both come back unchanged.